Tapping the last pop-up ad reports the click and finishes the pop-up ad screen. But the fragment removes the tapped ad from a list that the ad pager shares and does not tell the pager. If the finishing screen is laid out again before it goes away, which can happen on a device, the pager is out of step with its data and the app can probably crash. Tapping the last ad should report the click and close the screen cleanly. The existing test should catch this case instead of hiding it.

In PopAdFragment's click handling, the tapped ad is removed from popupAds. When ads remain, mCommonAdView.setObjectList is called so the pager rebuilds. When none remain, the fragment only calls getActivity().finish(). Because the pager holds the same list, it now sees an empty list without being told. Any later layout pass probably trips the pager's check that its adapter changed without notification. My fix is to call setObjectList with the now-empty list in the else branch as well, before finishing. I could skip removing the last ad or finish before removing it. I prefer to keep the pager in step with its data on every path, so the remove and the rebuild stay together.

The test in tappingAPopUpAdReportsTheClick hides the problem today. It builds PopAdActivity through an ActivityController and, in the finally block, tears it down straight away with pause, stop and destroy. No layout ever runs on the emptied pager. I open the activity with the same open helper the other tests use, so the ActivityController import is no longer needed. Once System.out is restored, I call requestLayout on the view with id R.id.admodule_viewpager and idle the main looper through shadowOf(Looper.getMainLooper()). That needs the Looper import.

The test should pin down two things. First, a layout pass on the finished screen completes without an exception. Second, the captured log still shows base.msgPush.clickPopMsg answered with 0. The existing pattern assertion stays as it is, after the forced layout. The wait for the click call stays inside the try, so stdout capture is restored no matter what.